The assignment tests sign the lecturer in during their setup, while the path to the class discussion quietly assumes that someone is already signed in. Each test that opens the discussion should instead state which account it enters as. That makes the precondition visible and keeps the navigation self-contained.

Right now the startServer setup in CreateMaterialAssignmentActivityTest, and in several other assignment tests, calls Robot.signedIn with the lecturer's credentials after Robot.freshStart. Then openNew calls Assignments.discussion with only the class name. That helper goes through classTab, which opens the main screen on the assumption that the lecturer is already signed in, as its comment says. The login is a hidden dependency between setup and helper. The helper also duplicates class-tab navigation that probably belongs with a shared Posts.discussion.

I'm changing Assignments.discussion so it takes the email, password and class name and handles reaching the discussion tab itself. Then I'm dropping the setup sign-in. The alternative is to keep the setup call and leave the signature alone. That keeps the coupling, so I'm not taking it.

The other tests whose setup signs in need the same removal. For those that never call discussion, I still need to check whether they depend on a session some other way.

A test run should confirm that openNew still reaches fabCreatePost on the phone qualifiers, and that the permission prompts are still allowed.